Several local names and parameters in BrowseActivity say nothing about what they hold. In the launch-intent handling, the intent's action is held in a variable called `judge`. The grid click and long-click handlers take `arg0` and `arg1` as parameters. Readers have to work out what each one means. I want these renamed so they say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the start-up code reads the launching intent's action into a local named `judge`. It then tests that value: `Intent.ACTION_GET_CONTENT` is matched ignoring case and `Intent.ACTION_PICK` is matched exactly, and either match sets `myApplication.isThird`. A null action matches neither. The name `judge` hides that the value is simply the action string, so I'll call it `action`. In `onItemClick` and `onItemLongClick`, the unused parameters `arg0` and `arg1` become `parent` and `view`, which are the conventional names for AdapterView listener arguments.

This is a rename only. The comparison methods, their argument order and the null handling all stay exactly as they are. I won't touch the logic, for example by adding an explicit null check or reversing the calls. The existing comment already explains the null case, and any logic change belongs elsewhere. Parameter names are not part of the override signature, so the `@Override` annotations and the listener contracts are unaffected. The new names need a check that they don't shadow any field in the class. `action` and `view` are the likeliest to collide, and a field named `view` could probably be hidden inside the handler bodies. Nothing changes at runtime, so a test only needs to pin down the existing behaviour: GET_CONTENT in any case or exact PICK sets `isThird`, and a null or other action does not.